The sign-in binding uses generic field names such as storyImage, phoneSignIn and divider1–6. These do not match the view ids in the sign-in layout, so callers cannot tell which field is which view. The fields should carry the layout's own names, and a test should confirm that inflating the layout fills them.

SignInBinding holds about thirty views under invented names: logoImage, continueButton, googleButton, appleButton, divider1 through divider6, and phoneSignIn. Several types repeat, with six plain Views and nine AppCompatTextViews, and the constructor tells them apart only by position. A field named for the wrong thing is easy to miss. I am renaming every view field except emailButton to match the layout ids, for example btnBack, btnSignin, btnLoginGoogle, pin1–pin6, layoutStory and signinPhone. I also plan to resolve each view through ViewBindings with R ids, so a mismatch fails on inflate instead of passing silently. That is why LayoutInflater, ViewBindings and R get imported. Callers that use the old names will need updating, which probably means a search through the project.

The existing BindingTest only covers the navHostContainer binding. I am adding a test that inflates SignInBinding and checks three things: layoutStory's parent is the root, layoutStory.binding is non-null, and signinPhone.binding is non-null. Together these confirm that the custom views attach and inflate their own content.